When the phone is rotated, the camera screen is rebuilt, and afterwards its fragment container can hold two camera fragments stacked on top of each other instead of one. After any rebuild the screen should hold exactly one camera, as it does on first launch.

A recreate restores every fragment the fragment manager already held. If the activity then also adds a fresh CameraFragment to R.id.fragment_containter, the container ends up with two. The existing test only checks that findFragmentById returns a visible CameraFragment. That passes even with duplicates, because it returns just one of them. The cause is probably an unconditional add in CameraActivity's creation path, and I still need to confirm that there. The fix I expect is to add the fragment only on a fresh start, when there is no saved state or nothing is already in the container, rather than to remove and re-add it, which would throw away the restored fragment.

The test should grant PERMISSIONS, build and set up the activity through an ActivityController, idle the looper, call recreate, idle again, and then count the fragments whose id is the container id. Exactly one must remain. Idling matters here because fragment transactions run asynchronously.